The Javadoc on aPaidAlbumsPartOpensItsAlbumFromTheNotificationAndTheBar in ExpandablePlayerTest says the album page's spinning disc runs the playback clock, and one of its lines runs far longer than the others. The comment should describe only what the test does, and be wrapped evenly so it reads cleanly.

The Javadoc explains the scenario: a paid album's free part is played from the album's page, which is opened the way PayFmAlbumDetailActivityTest opens it because no feed card leads there. The part plays to its end, the next part is not bought so it waits to be paid for, the page asks the album's price, and the notification and the bar's title open that album's page again. A parenthetical claims the page's spinning disc runs the clock. I am not confident that is accurate for how the test drives playback, and it ties the comment to an implementation detail that may well move. The line that holds the price clause also runs much longer than its neighbours.

I will drop the parenthetical, keep every other claim as it is, and rewrap the text to an even width. This is documentation only. The test method and its assertions stay the same, so there is nothing new for a test to pin down.